The onboarding screens no longer match the shared onboarding components and button they call. The parameter names they pass are wrong, so the module probably fails to build. Bring the call sites back in line so onboarding compiles and its screens and buttons behave as before.

On the check-for-invite screen, both WingmanButton calls pass their label as `title`. The tap-to-email button also passes `elevation = 4.dp` and `horizontalPadding = 0.dp`. The button probably takes its label as `text` now and likely has no elevation or horizontal-padding parameters, so these calls no longer resolve. The fix is to pass `text` and drop the two unsupported arguments rather than add them back to the button. A side effect is that the email button falls back to whatever default elevation and padding the button has, which is worth a visual check. The outline style, the blue typography and the onClick guard on `supportJob` stay the same.

The same mismatch runs through the other onboarding screens. OnboardingButtons, OnboardingTitle, OnboardingMultiChoice and OnboardingTextField arguments need renaming there. `viewModel.user` becomes `getUser()`, and navigation moves to `controller.navigate(onboardingState.value.calculateNextDestination(userExists = ...))`. A test should confirm that the screen builds, that "verify my number" navigates to PhoneAuth, and that one tap on the email button opens the support sheet only once.